The sleeps screen's view model collects state-machine updates through an oddly named helper, `f_2.e(...)`, which is unclear and hard to maintain. Replace it with the standard coroutines operator that suppresses consecutive duplicate states, so identical stream states no longer cause redundant UI updates.

In `init`, `SleepsViewModel` launches a collector in `viewModelScope` on `stateMachine.stateStream.asFlow()`. The flow first goes through `f_2.e(...)`, imported from `kotlinx.coroutines.flow.f_2`. What that helper does is unclear. Its position just before `collect`, feeding into `mutableState.update`, suggests it is meant to stop repeated states. Each emission updates the mutable state and carries the old `scrollToTop` flag forward. I want that filtering done with the plain `distinctUntilChanged()` operator, which anyone reading the code will recognise.

The `update` block that keeps the pending `scrollToTop` flag stays as it is. `distinctUntilChanged` uses `equals`, so the state objects need proper equality, probably data classes. That still needs a look. The other files that used `f_2` also need checking so the odd import can be dropped everywhere. A test should emit the same state twice in a row and confirm `mutableState` changes only once, while a pending `scrollToTop` survives a new, different state.